The singleton in app.info.cache that serves articles ("infos"), TV recommendations and logout recommendations is named InfoCache2. The name is misleading. It is not only a cache: it sends queries, tracks listeners and holds state for the whole app. Readers also wonder where version 1 is. It should carry a name that says what it manages, and no behaviour should change.

Today InfoCache2 is an eagerly built singleton extending ModuleInitializer. Its static instance and getInstance() hand every caller the same set of maps. Callers use it for much more than lookups. AdvManager calls findInfo to drop adverts whose info isn't loaded, and calls fetchInfos to load missing ones. Splash code fires queryMainAds4WDTv and queryTvLogoutRecommends. AppMaintenance calls removeDeadListeners, and CommentSender holds a reference to it. I'll rename the class to InfoManager, which matches siblings like FeedManager and UserManager. I'll keep the package and every method name and signature, so this stays a pure rename. I won't leave a deprecated InfoCache2 alias behind, because two names for one singleton would keep the confusion going.

Every import and every getInstance() call has to move together. That includes the typed CommentSender field and constructor and test code such as ExitPageTest. Files beyond the ones I've touched so far still need a grep. If compilation succeeds and the existing tests pass with only the rename applied, that pins down the behaviour. No new test is needed.